In the share-link handling, the decoded share payload sits in a local called `urlDecoder`, which reads like a decoder object rather than the decoded text. The name should say what the value holds so the handler is easier to read. Behaviour must not change.

When a URL starts with "share://info=", the handler strips that prefix and URL-decodes the rest as UTF-8. It parses the resulting string into a `WxShareInfo` through `ResponseCacheHelper.fromJson` and passes it to `shareHelper.share`. An `UnsupportedEncodingException` is caught and its stack trace printed. The problem is only the name: `urlDecoder` sounds like the `URLDecoder` class or an instance of it, while it is actually the decoded JSON text. I'll rename it to `decodedUrl` and leave the logic alone. Restructuring the handler is tempting but is out of scope for a naming cleanup.

The same kind of cleanup is happening in the status-bar-height helpers of other fragments, where vague names like `x`, `top` and `height` become `resourceId` and `resourceIdText`. This rename belongs with that batch. The local is used in only one place, so nothing else in the file needs to change. No behaviour shifts, so the existing share flow only needs a quick check that an encoded share URL still produces the same `WxShareInfo` as before.